MapGetThemeRegionsAndPlacesImpl, like many other use cases, providers and data stores across the app, can't be built by the dependency injection graph. Each one has to be hand-wired in a module. The dependency graph should be able to build these classes directly, so that wiring them needs no extra boilerplate.

Right now MapGetThemeRegionsAndPlacesImpl has a plain primary constructor. It takes a MapContainerHostProvider, a WeatherPolicyManager, GetThemeRegions and further collaborators. The injector has no way to construct it, so some module probably builds it by hand. The same gap shows up in a parallel MapGetThemeRegionsAndPlacesImpl under the feature package, and in many small classes such as ClearBadge, IsGIDBlockedLocally, DevOpts and WidgetStateDataStore. I could write or extend provider methods for each class. But constructor injection is the approach the injection framework expects, and it keeps the class as its own source of truth for what it needs.

So I mark the existing constructor with @Inject and import javax.inject.Inject. The parameters and the class body do not change. Classes without a constructor, such as IsPhoneKidsMode, need an explicit empty one to carry the annotation. There are two points I still need to check. First, any manual @Provides for the same type would likely clash and may need removing. Second, every parameter type, including the interfaces, has to be bindable. A test should show that the graph resolves MapGetThemeRegionsAndPlacesImpl.